The DI provider classes in app.di implement an unclear interface, ad.l_2, as their one-argument function type. That hides what they are and ties them to an odd dependency. They should be plain Kotlin one-argument functions from the provider j to the provided instance, so readers and callers see a standard type.

Right now ProvideLastActivityTimeUpdater extends Lambda<LastActivityTimeUpdater>(1) and also implements l_2<j, LastActivityTimeUpdater>. Its invoke takes the provider j and builds a new updater from a TimeProvider, a DeviceInfoProvider and a SettingsStore. The Lambda arity of 1 already says this is a single-argument function, so the standard Function1<j, LastActivityTimeUpdater> states the same contract without the unclear ad.l_2 import. I swap the interface and drop the import. The invoke body and argument order stay as they are.

The same swap goes across the sibling providers and factories. For EarningsFactory, InfoFactory, DocumentFactory and ProviderFactoryOne the old l_2<j, Any?> becomes Function1<j, Any>, which matches their invoke return type of Any. Once every user is moved, l_2 may have no users left, but that still needs a check across the project. A test should confirm that each provider is usable as (j) -> T and still returns a fresh instance on every call.